When a child is removed from a scroll panel, or all children are cleared, the panel can still hold references to that child as its focused, last-focused or pending-focus component. Focus handling then acts on a component that is no longer in the panel. Removing children should leave no focus state pointing at them.

Separately, setting the `scrollsmooth` attribute to zero or a negative value should not break smooth scrolling.

Right now `removeChild` drops the child from `children`, detaches it with `setContainer(null)` and fires event 121. The bulk removal detaches every child, empties the vector and fires event 119. Neither path touches `focusedChild`, `lastFocused` or `pendingFocus`. A removed component can therefore still receive focus or blur handling, or be restored as the focus target later. It also stays alive for as long as the panel does.

I clear each of those fields only when it refers to the removed child, and I clear all three in the bulk path. I do this before firing the removal events, so any listener already sees a consistent panel. I am not picking a new focus target here. Moving focus to a neighbour is a policy decision that belongs to the existing focus logic, and I should check that this logic tolerates null fields. A test should remove the focused child and check that all three references are null, then repeat that with the bulk removal.

`scrollSmoothing` is taken straight from `val.toInt()`. It is probably used as a divisor or step count, so zero or a negative value is dangerous. I clamp it to at least 1.